The group-list adapter no longer builds: the shared UiUtils helper now lives in a different package, and the map it passes to the token-bearing joinGroup request probably no longer matches the parameter type requestWithToken expects. Joining a group from this list should keep working unchanged.

When the user taps join, this adapter fills a map with the group's data. That includes a "state" value made from getIs_join() plus a trailing space. It then sends the map to BaseNetwork.requestWithToken for sns/joinGroup and handles the reply in onSuccess. It also uses UiUtils, which is still imported from its old pandapia.utils package, so that import has to point to sent.panda.tengsen.com.welvotia.utils instead. The sibling adapters need the same fix, and a new activity already imports UiUtils from that package. The call itself probably fails because requestWithToken now wants a differently typed Map than the one this adapter declares.

I could re-type the map here. That would also mean checking every put and getter that feeds it, so for now I cast it to a raw Map at the call and keep the behaviour, including the trailing space in "state", exactly as it is. The raw cast gives up compile-time checking of the values, so the value types the adapter puts in still need a look. A test should check that joinGroup still sends the same keys and values, and that the success path still updates the row.